The map search fragment misbehaves in two ways. The horizontal results list's layout manager is built without a context, which the RecyclerView layout manager needs. The view-model observers are tied to the host activity, so they stay registered after the fragment is destroyed. The list should scroll sideways as intended, and the observers should go away with the fragment so they never update a dead fragment.

Right now the results list gets its layout manager from `new LinearLayoutManager(0, false)`, where 0 means horizontal. There is a bare `requireContext()` call just before it whose result is thrown away. LinearLayoutManager's constructors probably all take a Context first, so the fix is to pass `requireContext()` into the three-argument form and keep the same orientation and reverse flag. The four observers on `centerLocation`, `results`, `resultCount` and `isLoading` are registered with `activity2` as the lifecycle owner. The comment admits they live until the activity is destroyed. If the fragment is replaced or recreated inside the same activity, the old observers keep firing into a fragment whose binding may be gone, and they keep that fragment in memory.

I'm switching the owner to the fragment itself (`this`) and rewording the comment to match. I'm not using the view lifecycle owner, because the comment says setup runs once per instance, which probably means it isn't tied to each view creation. The `activity2 != null` guard stays as it is, so a null activity still registers nothing, even though the activity is no longer passed in. Tests should check that the layout manager is horizontal and that the LiveData objects have no observers left after the fragment is destroyed.